The repository class that handles user lookups and search is named FriendshipRepository2. That is easily confused with the real FriendshipRepository and hides what the class does. It should get a name that matches its user-focused purpose, and every consumer should keep working.

FeedViewModel takes a FriendshipRepository2 and already stores it in a field called usersRepository. So does every other consumer: SearchViewModel, UserScreenViewModel, FriendStatusViewModel, UserMigrator, ProfileRepository and FriendshipRepository itself. The field name matches what the class is used for. The type name only suggests a second version of friendship handling and sits awkwardly next to FriendshipRepository, which depends on it. I'll rename the class to UsersRepository instead of merging it into FriendshipRepository, because the two have different jobs and one already injects the other.

The rename is purely nominal: constructor arguments and behaviour stay the same. Every import and every constructor type has to change, including UserScreenViewModel, which uses the fully qualified app.repository name. The Koin binding in appModule must also become UsersRepository(get(), get()), or appModule will not compile. Existing tests or mocks that name FriendshipRepository2 still need a look. A test that resolves FeedViewModel and the other consumers from appModule would confirm the graph is still wired correctly.